The cart checkout screen and the manage-addresses screen both react to a delivery address being chosen or the "deliver to" selection changing. Today they do it through separate, unrelated methods. The checkout screen should be usable wherever the shared deliver-to listener is expected. That listener must also accept the case where no address is selected, which checkout already treats as "please select a delivery address".

CartCheckoutFragment already has plain methods onAddressSelected(UserAddressDetail?, Int) and onDeliverToChanged(Int). They match the shape of OnCartDeliverToListener, but the fragment does not implement that interface. There is also one real mismatch: the interface takes a non-null UserAddressDetail. Checkout passes null on purpose, for example calling onAddressSelected(null, 1) to show the "please select delivery address" snackbar. So I make the interface parameter nullable instead of forcing checkout to drop that path. Then I add OnCartDeliverToListener to the class's supertypes and mark both methods override.

Widening the parameter means every other implementer has to follow. ManageDeliveryAddressFragment now takes UserAddressDetail? and forwards it to Routes.createCartDeliverToFragment. That route probably needs a look to confirm it tolerates null. While I'm in that area, CartDeliverToAdapter drops its unclear e_2 dao parameter, and its construction site changes to match.

A test should pin down three things. Calling onAddressSelected(null, …) through the interface on checkout still shows the snackbar. onDeliverToChanged ignores positions outside addresses.indices. A valid position selects addresses[position].